NotificationFragment no longer lines up with the code around it. Its data-loaded callback and its paging-token override use names the base list fragment and the token interface probably don't offer. The fragment should build again and still load, refresh and page notifications exactly as before.

When notifications arrive, the callback hands them to BaseListFragment through onDataLoaded$default. It passes the fragment, the refresh flag, the list, false, the mask 4 and null. A non-null list goes in as a growable copy made with ListUtils.toMutableList. A null list becomes an empty ArrayList, so the refresh and load-more state still update. The odd $default name is unclear, and the base class probably exposes this entry point as plain onDataLoaded. I'll call that and keep all six arguments, including mask 4 and the trailing null. Mask 4 marks the third argument as defaulted, so the false passed there is ignored. Dropping or reordering arguments could quietly change that behaviour. I still need to check that onDataLoaded really takes this argument list.

The inner class carries @Override on token(), which returns this.time. The type it implements probably declares getToken, so I'll rename the method and keep the body. That keeps the time-based paging cursor the same. Any callers of token() on this class need a look. Tests should pin down that a null list yields an empty load that still updates the refresh flag, that a non-null list arrives as a copy, and that getToken returns the stored time.